The splash screen can hang for good. If the startup data finishes downloading and saving before the splash's two seconds are up, the app never moves on to the main screen. A bad or unreadable reply, or a failed request during startup, also leaves the user on the splash with no message. The splash should always either open the main screen once both conditions are met, or show the error. Its video player should also be released when the screen goes away.

Right now the splash sets `ready` to true in a callback delayed by 2000 ms. `WriteInFile.onPostExecute` starts `MainActivity` only when that flag is already set, probably by checking `ready`. When the write finishes first, nothing ever tries again, so the screen sits there forever. I'll have the task remember itself in a field when it finishes too early. The timer callback, after setting `ready`, then re-runs that same `onPostExecute`, so the launch code stays in one place. I'm not adding polling or a second copy of the intent setup. Both callbacks probably run on the main thread, so the order is well defined: whichever comes last does the launch.

The error paths are the other stall. The `JSONException` catch only prints the trace and then falls through to create `PostsGetter` with data that is probably incomplete. The three `onError` callbacks are empty. All of them should call `somethingWrong()`, and the catch should return so no further requests start. I'll also add an `onDestroy` that releases the `PlayerView`'s player before `super.onDestroy()`, so the player doesn't outlive the activity. The tests should cover three things. A version page that is HTML without the expected content must bring up the error toast. A write that finishes early must start nothing right away and open `MainActivity` only once the two seconds pass. After the activity is destroyed, the player must report `STATE_IDLE`.